The ad event names in the base ad controller and the AdTracker interface don't match what actually happens. The method for a click is called "show", a close goes through "click", starting a load goes through "close" and lands in a "failed" callback, and an ad being displayed is reported as "loaded". Anyone reading a wrapper or a tracker gets the wrong idea. Every event should be named for what it reports, and what listeners receive should not change.

Right now BaseAdController's showDefault/show2 reports tracker.onClicked, and clickDefault/click reports onClosed. closeDefault/close reports onFailed, and loadDefault/load reports onLoaded. handleResult reports onReward with the ok flag. The wrappers call these by whatever name reaches the right tracker callback. So loadAd calls closeDefault, the ad's onShow calls loadDefault, the click callback calls showDefault, and the close path calls clickDefault. The managers then forward onFailed as onAdRequest and onLoaded as onAdResult. The behaviour holds together, but every name along the chain is wrong.

I'll rename each controller pair to match the tracker callback it fires: click, close, request, show. handleResult keeps its name but reports a load result. On AdTracker, onLoaded becomes onShown, onFailed becomes onRequested, and onReward becomes onLoadResult. I'd rather rename everything than add new methods and keep the old names as aliases, because aliases would leave the misleading names callable.

The risky part is that showDefault, clickDefault and closeDefault already exist with different meanings. A caller I miss still compiles and quietly reports the wrong event. So every call site in NativeAdWrapper, InterstitialAdWrapper, VivoRewardVideoAd, and any other subclass needs checking one by one. The tracker implementations in the Custom, Interstitial and Video managers need their overrides and doc comments renamed too. The VideoAdManager comment also names ActivityResultManager where the code registers with ActivityLifecycleDispatcher, so I'll fix that while I'm there. A test should check that each controller method fires the matching tracker callback. It should also check that each manager still forwards shown as onAdResult and requested as onAdRequest, and that each still drops the events it drops today.